The download protocol enum DownloadState is written against protobuf runtime types whose names are unclear (d2, p0.d_2, u_2.e_2, u_2.f_2). It should be built against the standard com.google.protobuf runtime like the rest of the generated download protocol classes. Today it cannot sit alongside those classes, including GroupProgress and the new NotificationText and TranslationPlatform enums, which already use ProtocolMessageEnum, Descriptors and Internal. Its public behaviour and value numbers must stay the same.

DownloadState implements an interface with an unclear name, d2. It exposes internalGetValueMap through p0.d_2 and returns value and enum descriptors typed as h.k.e.u_2.f_2 and u_2.e_2. Judging by how they are used, these are probably the protobuf enum interface, the EnumLiteMap, EnumValueDescriptor and EnumDescriptor. The surrounding code in this package is moving to com.google.protobuf. GroupProgress now extends GeneratedMessageV3. The new NotificationText and TranslationPlatform enums implement ProtocolMessageEnum and take their descriptors from DownloaderProto.getEnumTypes() at indexes 1 and 2. DownloadState has to use the same types, or callers mixing these enums will not compile against one runtime.

The fix is a type swap only. I import ProtocolMessageEnum, Internal and Descriptors, then retype the interface, the value map, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). I keep short imports rather than the fully qualified names the sibling enums use, because that matches this file's existing style. The logic does not change. getDescriptor still reads index 0 of DownloaderProto's enum types. valueOf still rejects a descriptor from another enum type, and UNRECOGNIZED still throws in getValueDescriptor. Any other use of the old h.k.e names in the package still needs a look, DownloaderProto in particular, because its getDescriptor must now return a Descriptors.FileDescriptor. A test should check that DownloadState.getDescriptor() is index 0 of the file descriptor. It should also check that valueOf round-trips every known value through its descriptor, that forNumber still maps the same numbers, and that a descriptor from NotificationText is rejected.